The cart view model declares its search-header cart holders as unnamed.MutableLiveData and publishes to them through an opaque j() call. The code should use the standard MutableLiveData holders and setValue, as the wallet and fashion view models are being switched to, so the cart is readable and consistent.

Today refreshCart(syncQuantities) takes the local order form, optionally calls refreshCart() to bring quantities in line, and then publishes the form's added items and their summed quantity. It does this through cartProducts and cartCount, which are typed with a fully qualified unnamed.MutableLiveData and written with j(). The other view models treat ii5 and j as the lifecycle MutableLiveData and its setValue, so I am replacing these the same way here. The calls stay synchronous setValue, not postValue, so observers still see the change at once on the calling thread.

Both fields lose the unnamed. qualifier, and the file needs an androidx.lifecycle.MutableLiveData import if it does not already have one. That still needs a look. Behaviour stays the same: an order form of null still returns early, and empty items still publish an empty list and a count of 0. A test should check that after refreshCart(false) cartProducts holds form.items.add and cartCount holds the sum of their quantities. Observers in BaseSearchFragment probably need no change beyond the type.